The scrolling list code is harder to read than it should be. The parameter holding the owning screen is called `menu`, although the class stores it in its `host` field, so one thing goes by two names. The key-handling loop reads everything through a second local that is just another name for the list. The title text is drawn with a bare anchor number and an extra string conversion. I want the code to read clearly while behaving exactly as before: same results from `showList`, same key handling, same title placement.

The constructor and the static `showList` both take the owning `GameScreen` in a parameter named `menu`. The constructor stores it into `this.host`. `showList` installs the new list as `menu.subScreen`, reads it back into `list`, and at the end takes the result from `menu.subScreen.result` before clearing it. Calling it `menu` in one place and `host` in another suggests two objects where there is one. This is a general-purpose list, not only a menu, so `host` is the better name everywhere, and it matches the field.

Inside the polling loop, each pass assigns `ScrollList current = list;` and then every read and write goes through `current`: `pendingScroll`, `mode`, `flags`, `running`, `result`, `scrollable`, `scrollUp`, `scrollDown`. `list` is a local that is never reassigned, so `current` always names the same object and only adds noise. I'll drop it and use `list` directly. I'll keep the body as it is: the `'5'`, `'\000'` and `'\002'` confirm keys close mode 0 only when `(flags & 0x1) == 1` and set result 1 in mode 1. `'\001'` closes mode 0 with result 1 when `(flags & 0x4) == 4` and sets result 2 in mode 1. `'8'`/`'\006'` and `'2'`/`'\005'` set `pendingScroll` to 2 or 1 and scroll, but only if the list is scrollable. Type 1 events and every new event reset `pendingScroll` to -1.

The `host.subScreen.result` read at the end stays as it is, and so does the ordering: keypad reset, read the result, null the sub-screen, `System.gc()`. I could return `list.result` instead, but that would change behaviour if something replaced `subScreen` while the list was running. This is meant to be a rename only, so I'll keep it.

In the title drawing, when `items` is null and `titleText[0]` is set, `OutlinedText.drawOutlinedText` is called with anchor 17 and `titleText[0].toString()`. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1), so writing it with the constants keeps the value and shows the meaning. Dropping `.toString()` only works if `titleText[0]` is already a `String`, or if `drawOutlinedText` has an overload that takes its actual type. I still need to check the declaration of `titleText` and the signatures in `OutlinedText`. If it is some other type and an overload picks it up, that overload must draw the same text. Otherwise the call has to keep the conversion.

Other files are getting similar cleanups: clearer field names in `GameScreen` such as `saveSlot`, `heroName` and `heroTitle`, and removal of redundant locals in `Mid`. None of that touches this class's public surface. `showList` keeps its signature apart from the parameter name, which callers never see, so callers need no changes. I'll still search for any reflective or textual use of the old names in this file. The comments about clearing early key presses and the -100 marker stay accurate.

The tests should fix the observable behaviour. In mode 1, a confirm key returns 1 and `'\001'` returns 2. In mode 0, a confirm key closes only when flag bit 0x1 is set and returns 0, and `'\001'` closes only with bit 0x4 and returns 1. Scroll keys do nothing on a non-scrollable list. `host.subScreen` is null after the call returns. A title-only list draws centred at the top, at the same coordinates, 120 and 140, as before.